The list screen for a category of video statuses, its row adapter and the video player screen are hard to read. Fields and locals have names that say nothing or mislead: a one-letter field holds the feed endpoint, a list field shares the name of a Java type, parameters are named for an unrelated birthday-image screen, and misspellings such as "resposne", "conection" and "lenghtOfFile" keep appearing. Video items are described with "song" names. I want names that say what each value is, with no change to how the screens load, show or download videos.

Right now the category screen keeps its feed endpoint in a field called `s`. `GetData` posts the category key to that field, and the doc comments say "field s". The inner `RecyclerAdapter` keeps its rows in a field named `List` and its current row in `mi`. Its constructor takes `activity_birthdayimage` and `List2`. The two loaders each store the HTTP result in a local spelled `resposne`. `get_video_list` names its JSON array `additional_messages`, the built item `client`, and its per-item fields `url_song` and `name_song`, though every entry is a video. The `Customadapter` used on the player screen copies the adapter naming. In `VideoViewActivity` the fields are `cal` and `adapter2`, the downloader has `conection` and `lenghtOfFile`, and the target video file is held in `sdImageMainDirectory`.

None of this is a runtime fault. The cost is in reading. A field called `List` reads as the `java.util.List` type. `mi` and `s` tell a reader nothing. The misspellings make searching unreliable. Someone following the download code will expect `sdImageMainDirectory` to be a directory, but it is the resolved target file that gets checked for existence and then written if it does not exist. So I want to rename each of these to what it holds: the endpoint, the row list and current row, the response, the parsed array and item, the video URL and name, the callback and adapter, the connection, the length, and the video file.

I am doing renames only, on purpose. The code suggests larger cleanups. `GetData` and `get_video_list` are nearly the same and could share one loader. The two adapters could be merged. The lowercase class name `get_video_list` could be changed too. Each of those touches structure or a type name that other code may refer to, and that makes the work harder to review as pure naming. Keeping to fields, parameters and locals means every change can be checked by eye as behaviour-neutral.

One spot needs real care. In both adapter constructors the new parameter name matches the field name. A bare assignment would then assign the parameter to itself and leave the field as the empty list it starts with. So the field assignment has to go through `this`. The fields in `CollectionActivity` and the adapters have no access modifier, so they are package-visible. Before renaming `s`, `List` or `mi`, I still need to search the package for any outside references. `VideoViewActivity` uses `CollectionActivity.data`, and that name stays. The comments that mention "field s" in the `GetData` and `get_video_list` docs have to be rewritten to match, or they will point at a field that no longer exists.

The other file changes go with this: the same renames in `Customadapter`, and in `VideoViewActivity` the callback, adapter, connection, length and file names, including every place the callback is passed to `Customadapter` and every `notifyDataSetChanged` call. Log and printed text stay as they are, such as the "size_ofarray" tag and the "Response: " output, so anyone reading logs sees no difference. The request header, the POST parameter names and the JSON keys "data", "url" and "name" are untouched.

A test for this should prove that nothing changed. An adapter built with a list of items should report that list's size, and zero for null. It should bind each row's title from the list at that position, which also catches a constructor that silently kept the empty default. Feeding a sample `{"data":[...]}` payload through the parsing path should still add one entry per item to the shared data list, with title and URL taken from "name" and "url". A quick manual run of opening a category, playing a video and downloading it should behave as before.